The article submission screen no longer builds against the shared submission base class. The article handler still refers to the rich editor, the media-selection helper and the upload event's pending flag by names that do not match what the base class and event now expose. It also reaches into base-class state that is private. Article authors need this flow working: loading a draft, the title and body checks, opening the full editor, applying picked media, and swapping uploaded images into the HTML. Behaviour should stay exactly as it is today.

The article handler keeps its body as HTML in the rich editor the base class provides. When the feed loads, it clears the hint, waits for the page-loaded callback and then sets the body. On save it copies the editor's HTML into contentModel.description. Submit is enabled only when both the HTML and the title are non-blank. Tapping or focusing the editor opens ActivityEditArticle with the model as JSON plus the current HTML. Results come back through onActivityResult, and UploadingContentEvent handling replaces a placeholder path in the description with the uploaded URL. Every one of these paths goes through a field the handler calls richTextView.

The base class declares that field as richEditorView. It is a RichEditorView taken from viewModel?.submissionMediaView?.richTextView. The name richTextView exists only on the media view, not on the handler, so every unqualified reference in the article handler points at nothing. The media-selection result path calls restoreSelection(selectedItems, data), but the image handler's equivalent call is also being changed to updateSelection, so the base helper is probably named updateSelection now. selectedItems itself is private in the base class, so the subclass cannot pass it at all. The upload event handler reads event.isPending, while the event class probably exposes the property as pending, so that name needs a look too.

I prefer aligning the subclass with the base class over the reverse. I could add a richTextView alias in the base, or bring back a restoreSelection wrapper. That would leave two names for the same editor and helper and invite more drift. A rename keeps one source of truth. For visibility, I am widening selectedItems to protected, not public, because only subclasses need it. I am doing the same for selectionMode, disposables, selectionCreator and refreshViews, which subclasses probably rely on as well. Making them protected keeps them off the handler's external surface.

Behaviour must not move. Both setText calls in the edited-article branch stay, before and after the path loop. The hint logic stays: empty when a cover image exists, otherwise the "write your article" string, and the edit-error string on ApiHttpException or when offline with a cover image. The 150-character title filter, the apostrophe escaping to &#39; before setText, and the rule that only one pair is updated per upload event all stay as they are. The null-safe calls on the editor remain, since richEditorView is nullable when the view model or media view is absent. shouldAutoSave keeps its checks on blank HTML, blank title, no media and no channels.

The image handler needs the same updateSelection rename. I should also search the project for other references to restoreSelection, isPending on this event, and richTextView used as a handler member. Any remaining ones would fail the same way. The class doc comment should name richEditorView so it matches the code.

A test should check that the article handler's saveInProgress puts the editor HTML into the model's description. It should also check that the submit button stays disabled unless both HTML and title are non-blank. A pending UploadingContentEvent whose title matches a pair should replace that pair's first element in the description, and remove it when note is null. A media result with extra_result_apply set should update the selection and call onSelectionApplied. A second test should confirm the image handler's apply path still updates the selected media through the renamed helper.